When the database download on first start (or on update) fails or delivers something that isn't valid SQL, the app throws an Error and gives up. No retry is offered, and the user is left without a working database. Instead, a failed download should keep any existing database, show a general error message and offer the download again. Also, when the versions list holds several entries, the user should be asked only once and should get the newest version.

Today the download task only logs download errors and always goes on to install. When the file is bad, installDatabase throws an IOException, and the task turns that into a fatal "Unable to create database" Error. So a broken server response crashes the splash flow. I am making the install failure show a non-cancelable dialog with error_message_general and a download button that retries. On a download exception I delete the partial file so the install fails cleanly rather than half-installing. I also guard the progress division for a zero or unknown content length. The version check probably prompts once per newer line in versions.txt, so I need to collapse that into a single prompt that targets the highest version. That logic lives in the splash and main activities and still needs a look.

The splash test for this file should pin down two things. First, with salalahdb.sql overwritten by "not sql", choosing a language and pressing the first dialog's negative button ends at the general error message, and getDbVersion stays 0. Second, with versions.txt holding "1 all" and "2 all", the installDatabase prompt appears exactly once and newDbVersion is 2. For counting, I can reuse the prompts helper in DatabaseUpdateTest, which counts shown dialogs whose message matches.